On the user permission screen, Save only updates the users whose rows are on screen when it is pressed. Users scrolled out of view are skipped, so their active ticks never reach the user table. A tick can also be lost or show up on the wrong person once a row scrolls away and its view is reused. Admins need Save to write every user's active state exactly as they last set it, whether or not that row is visible.

Right now save_records walks lstview.getChildCount(), which only covers the row views that currently exist. For each one it casts the child to a TableLayout, takes its first TableRow, and reads the mobile number and checkbox by child index 3 and 4. Rows off screen have no view, so they are never saved. The checkbox state lives only in the view, so a recycled row shows whatever the adapter sets from arr[4], and that can differ from what the user ticked. The root cause is that the tick is never written back to the data the adapter uses.

My plan is to make the list item string the source of truth. In the adapter's getView I first clear the checkbox listener, so that setChecked on a recycled view does not fire the old row's listener and write into the wrong position. Then I set the state from arr[4] and attach a new listener. That listener updates arr[4] to "1" or "0" and rejoins the fields with "__" into item_list[position]. Save can then loop over lstview.getCount(), split each getItemAtPosition string on "__", and read the mobile from field 3 and the active flag from field 4. That probably relies on the adapter being backed by item_list, and I should confirm it. The TableLayout and TableRow imports are no longer needed. TextUtils and CompoundButton are needed.

A test should untick a row and then ask the adapter for that row's view again, passing the old view in as the recycled one. It should check that the checkbox stays unticked. Then it should press Save and assert that this user's active value in user_table is now "0".